The journal-mode resolution in AppDatabase compares SDK_INT against the bare numbers 16 and 19. Readers have to look up which releases those numbers mean. We want the same WAL decision spelled out against named Android versions, so it reads plainly and stays easy to review.

When the mode is AUTOMATIC, the code picks WRITE_AHEAD_LOGGING on SDK 16 and above. It does this only if an ActivityManager is available and the device is not flagged low-RAM. The low-RAM check runs only on SDK 19 and above, because isLowRamDevice arrived there. The logic is right, but the bare 16 and 19 hide why those thresholds exist. I can replace them with Build.VERSION_CODES.JELLY_BEAN and KITKAT, which have the values 16 and 19. The comparisons, the short-circuit order and the fallback path all stay the same.

I keep the constants fully qualified, like the android.os.Build references already nearby, rather than adding imports. The related cleanups in the user-agent interceptor are separate tidying and don't affect this. Since the behaviour is identical, a test is mainly a regression check. It should confirm that AUTOMATIC resolves to WAL at API 16+ on a normal device. It should also confirm that a low-RAM device at 19+ and anything below 16 fall through to the existing non-WAL path.